The reactive pipelines in the rate-cart history screen call RxJava operators through short, meaningless method names (single letters such as z, v, S, U, t, Z, d0) instead of the library's standard operators. Nobody can tell at a glance what each step does, reviewing or debugging the state, message, extras and reload streams is slow, and the calls do not line up with the documented RxJava API. I want these pipelines written with the ordinary, readable RxJava operator names. What they do must not change: the same scheduling, filtering, error handling and view updates.

There are three subscriptions in this fragment. Two of them merge the state, message and extras subjects of a view model, one for the ticket-system view model and one for the PM view model. Each does the same steps in order: it sets a subscribe scheduler (vh.a_2.c(), a name whose meaning is unclear), moves to the Android main thread, turns an upstream error into a plain Any(), filters out nulls with nonNull, keeps only what isHistoryOrResumed allows, and updates views in a side-effect block wrapped in try/catch. Then it prints any error and subscribes. The third subscription listens to the reload subject. It passes only values equal to complainId or pstId and calls loadData on the main thread. All of these steps are spelled as d0, S, U, z, v, t and Z.

The problem is only readability and agreement with the API. The logic is fine, but these names hide it. Each one maps to exactly one standard operator. d0 becomes subscribeOn, S becomes observeOn, U becomes onErrorReturn, z becomes filter, v becomes doOnNext, t becomes doOnError and Z becomes the no-argument subscribe. I will rename each call in place and keep every link of each chain where it is. I could also fold doOnNext and doOnError into a single subscribe(onNext, onError). That would be tidier, but it changes how errors reach the terminal subscriber. A pure rename is easier to check against the current behaviour.

Order matters here, so I will keep it exactly. In the reload chain, filter runs before observeOn, so events with other ids are dropped before they reach the main thread. In the view-model chains, onErrorReturn comes before both filters. The fallback Any() still has to pass nonNull and isHistoryOrResumed, and then fall through the when branches without touching a view. The labelled returns inside the filter lambdas need to carry the new operator name as their label, because Kotlin ties the label to the function the lambda is passed to. getDisposables().b stays as it is. Only the operator calls are in scope.

The same cleanup is happening elsewhere. In the signature adapter, the ink view calls become isViewEmpty, clear and addListener with an InkListener that has onInkClear and onInkDraw. The Glide calls there become placeholder and listener. Other places that use the same short names probably need the same treatment, and I still need to look through them.

Compiling is the first check. Behaviour tests should pin down three things. A reload event whose value equals complainId or pstId calls loadData, and any other value does not. An error emitted by a view-model subject is printed and updates no view. Normal LoadState and message emissions still reach their branches on the main thread only while the screen is the history tab or resumed.